The settings screen keeps its "recommend" row in a field whose name is misspelled as "Recommand". This makes the code harder to read and search, and it breaks the naming pattern of the other setting rows. The field should be spelled correctly. Runtime behaviour, the layout, and the resource IDs should all stay exactly as they are.

SettingActivity holds its rows in LinearLayout fields: llSettingAutoReply, llSettingGuide, llSettingFeedback and llSettingRecommand. It looks each one up with findViewById and registers itself as the click listener. The last field name has a typo. I want to rename it to llSettingRecommend in three places: the declaration, the findViewById assignment and the setOnClickListener call. The Java identifier is private to this class, so nothing outside the class should be affected.

The obvious next step would be to fix the resource ID R.id.ll_setting_recommand as well. I'm deliberately leaving it alone. It probably appears in the layout XML and in the onClick switch or branch that handles this row. Renaming it would reach into other files, and any place I missed would fail to compile or would quietly stop handling the click. The field rename alone is self-contained. The onClick handler still needs a look, to confirm it compares against the view ID and not the old field name. There is no behaviour change to test. I only need the build to succeed and tapping the recommend row to act as it did before.